The entity classes import helpers from the old packages: equality from runtime.EqualityChecks, StringTable from runtime, and SerialHelper from support. These helpers now live elsewhere, so StringPair and its sibling entities need to point at the current homes to keep building. Behaviour must stay the same.

StringPair's equals compares first and second through EqualityChecks.areEqual, a null-tolerant comparison. It also imports StringTable from runtime and SerialHelper from support. Snapshot, CardHolder, MultiKey, LongRecord and TaggedRecord carry the same three imports. So this is one move across the entities rather than a fix local to StringPair. I take Intrinsics.areEqual from kotlin.jvm.internal as the replacement, StringTable from StringHelpers, and SerialHelper from text. I swap the references and leave the logic alone. I am not adding a local null-safe helper or using Objects.equals, because keeping every entity on one shared helper keeps them consistent with each other.

The areEqual replacement has to keep the null-safe semantics that equals relies on, and it is still worth checking that it does. Some siblings also rename stamp to uid, but StringPair has no such field. A test should check that equals still holds for equal pairs, including ones where fields are null, and still fails when either field differs.